The field names around room settings and screens no longer say what they hold. The sound setting is called a volume even though it is only checked for being above zero. The score a player must reach goes by different names in different places, and the loader sends an unrelated config field as the command-11 value, while the reader treats that value as the score limit. The screen "done" flag, the item focus field and the vibration call are also named unclearly. I want one clear, consistent set of names across the game code, with the settings screen behaving exactly as it does now.

The settings screen currently fills its controls from the room config. The numeric item called speedItem takes roomConfig.volume, the check box levelItem takes vibration, modeItem takes scoreLimit and the text item soundItem takes playerName. On soft-right it writes those values back, except that scoreLimit is written only outside mode 1. In mode 2 it also sends command 11 carrying scoreLimit. Outside mode 1 it saves the state. It then sends chat 13 with the player name, pops the previous screen id from screenStack and sets dirty. For any other key it first runs the base handler. Then, if the game action is 8, levelItem.focusState is 1 and the box is checked, it calls vibrate2(500).

The problem is naming, not logic. "volume" is really a sound level that the command reader only tests for being above zero before it plays a card sound. The score limit is the target score that ends a match, and the reader compares a player's running score against it. Because the names don't match their meaning, the loader could send roomConfig.turn as command 11 while this screen sends the score limit under the same command. I am renaming the config fields to soundLevel and targetScore, the screen flag to finished, the item field to focus, and using the canvas vibrate call. The other files are renamed in the same step, so this screen has to follow or it will not compile. Java has no field aliases, and keeping both the old and new names would let them drift apart, so I am doing a straight rename.

Behaviour here must not change. The mode-1 and mode-2 guards, the byte sent with command 11, the save condition, the stack pop and the order of the post-key vibration check all stay as they are. I still need to confirm that the canvas vibrate method takes the same duration argument that vibrate2 did. I also need to confirm that finished is the same base-screen flag that dirty was, so the owning loop still notices that the screen is closing.

A test should open settings with known config values and check that each control shows the right one. It should then press soft-right after edits and check that the sound level, vibration, name and (outside mode 1) target score are written back. In mode 2 it should check that command 11 carries the target score byte. Finally, it should check that checking the vibration box while it has focus triggers a 500 ms vibration.